The payment-method screen test checks `order.paid` on the stub order before and after a declined payment. It should rely only on what the app itself shows and stores, so it doesn't break whenever the stub server's internal bookkeeping changes.

Right now `theOrderSavedOnEntryIsPaidWithTheSavedCard` asserts that `order.paid` is false at the start. It asserts it again after the declined click and `Checkout.settle()`. Those checks read the stub's own state, not anything the activity does. The test already covers the decline through the screen text "Your payment was declined and your order has not been paid.", and it still checks `hotelid`, the item count and the saved-card line. The `order.paid` checks add little, and they tie the test to a field the stub may not keep in that form.

I'll drop both `assertFalse(order.paid)` calls and the `assertFalse` import, which becomes unused. The rest of the flow stays as it is: the decline, then `billing = paid -> true` and a second click. The test should still pin down the declined message and whatever the paid path shows. The payment and login tests probably need the same cleanup wherever they assert on stub internals.